Our view models and data sources still build switchMap and map chains through the static `Transformations` helpers. Newer lifecycle releases deprecate those helpers in favour of the Kotlin extension functions. Move every use in the codebase to the extension form so builds stop warning and stay ready for future lifecycle updates.

In this view model's `init`, `data` comes from `Transformations.switchMap(subscriptionLiveData) { subscriptionInteractor.observeSubscriptionData(it) }`. The comment above it says each new subscription switches to a fresh interactor stream and drops the previous one. That switching behaviour is what must survive. The extension `subscriptionLiveData.switchMap { ... }` has the same semantics, so only the call form and the import change. `androidx.lifecycle.Transformations` gives way to `androidx.lifecycle.switchMap`. The `map` extension is imported only where it is actually used.

This is not a one-file job. The same pattern appears in many view models and sources: sticker, food delivery, FAQ, Google checkout, subscription history and settings, offers, awards loading, table input and Monopoly prizes. Nested `Transformations.map(Transformations.switchMap(...), ...)` chains turn into chained extension calls. Where a named function object is passed instead of a lambda, it works as a plain argument to the extension. Any leftover `Transformations` import should go. Existing tests are probably enough, since behaviour should not change. A useful check is that posting a second value to the source makes the switched LiveData emit only from the latest inner source.